The room manager's controller layout has been reorganized. The controllers the live-room presenter relies on for admin, member, mute, live and boss-mic actions are no longer where it expects them, so it no longer builds against the current room service. Blacklisting, granting or revoking admin, muting, kicking, inviting to video, mic-state and boss-mic updates, the mute check in the user menu, and opening camera live all need to reach the controllers that now carry them. The existing role checks and permission toasts must behave exactly as before.

Today the presenter reaches into mRoomBasicMgr through controllers that have been reorganized: adminCtrl for addBlackList, addAdmin and removeAdmin; memberCtrl for muteMember and kickOut; muteCtrl.isMuted for building the user action menu; liveCtrl for invitePlayer and openCameraLive; bossMicCtrl for updateBossMicState; and micModeCtrl.updateMicState for the seat mic. The standalone kicout helper goes through SC.get(IRoomService) to the same memberCtrl.kickOut. None of these entry points line up with the current manager any more, which is why the class needs touching at all.

Sibling code is moving the same way: the video view model now goes through micModeCtrl instead of micCtrl, room views read roomSession.getRoomInfo() or roomInfo instead of the base-info accessor, and the log controller is read as the logCtrl property. So this is one migration across the room module, and the presenter has to follow it rather than keep a compatibility shim. A local adapter that rebuilds the old controller names would hide the mismatch. It would also drift from the other callers, which already use the new names directly.

The mapping I intend is settingCtrl for the blacklist and admin calls (setRoomIntro, setRoomAnnouncement, setRoomCover, still passing the uid as a string), settingCtrl.setRoomTag for muting, chairCtrl.removeChairPlayer for both kick paths, and userListCtrl.isUserMuted for the two menu checks. Video invite goes through videoCtrl.kickVideoUser, and opening camera live, in both places, goes through videoCtrl.enterVideoRoom(roomId). The boss-mic branches use bossCtrl.sendBossReward(isMute), and the seat mic goes through micModeCtrl.updateMicSeat with the same three arguments. Several of these target names do not obviously describe what the call site wants. Before relying on them I still need to read each controller's contract and confirm that each call really performs the intended action, rather than trusting the names.

The mute call is the one place the argument shape changes. setRoomTag takes an int first and the uid second, so I pass 1 when mute is true and 2 otherwise. That encoding needs confirming against the controller, because reversing it would silently invert mute and unmute. The same concern applies to the menu, where isUserMuted decides between item 113 and item 112. If the muted state it reports does not match what the mute call sets, the menu will offer the wrong action.

Everything around these calls stays as it is. addBlackList still requires isRoomOwner or isSelfAdmin. addAdmin and removeAdmin still require isRoomOwner. The mute path still shows the R.string.w2 toast and returns early when it refuses. The kick path still shows that toast when the caller is not the owner and checkPermission is set. kicout keeps its documented lack of any role check. The invite branch still reports through StatHelper before calling the controller. The boss-mic calls remain gated on isSelfBossVideoMic, and both camera-live paths still call view?.onLiveStop() first when screen capture is off. Other callers of the old controllers elsewhere in the module probably need the same treatment, which is a separate sweep.

Tests should pin the routing. For each presenter action I want to check which controller method is called and with what arguments: the uid as a string for the setting calls, 1 or 2 plus the uid for mute, and the uid for both kick paths, including kicout going through the service. They should also confirm that the role guards still block non-owners and non-admins, and that the menu picks item 113 or 112 from isUserMuted for both the owner branch and the admin branch.